The chronic-disease list fragment can crash, and it can show stale content, when paging or refreshing. Only the first load creates the list adapter and attaches it. If a next-page load or a refresh finishes before that happens, the code dereferences an adapter that is still null. Even when the adapter exists, rows appended by a later page do not appear until something else redraws the list. New rows from any load should show up right away, and the fragment should stop crashing while the adapter is still missing.

The initial query fills `list` with hash maps and sends message 1 to the handler. A comment on that path says it is the only place that builds the adapter and attaches it to the list view. `loadNextPage` appends a page at `skip` without clearing the list and sends nothing, so the adapter never learns that rows were added. A second query path near the end appends rows the same way and also stays silent. The two AsyncTask `onPostExecute` methods call `adapter.notifyDataSetChanged()` without any check. If a pull gesture fires before the first query returns, `adapter` is still null and the call crashes.

I want each success callback that appends rows to refresh the view itself. If `adapter` is non-null, the callback calls `notifyDataSetChanged`. Otherwise it sends message 1, so the handler builds the adapter from the rows already in `list`. I prefer this to creating the adapter inside each callback, because message 1 stays the single place where construction happens. The Bmob callbacks probably run on the main thread, so calling notify directly should be fine, but I still need to confirm that. In the two `onPostExecute` methods I only guard the notify call against null. They run after a refresh gesture, and the data arrives through the query callbacks anyway. I also need to update the comment on the first-load path and the doc comment on `loadNextPage`.

There are edge cases to keep in mind. If two loads both see a null adapter, both send message 1, so I should check whether the handler builds the adapter twice. That would be harmless if it just rebinds the same `list`. A test should fire a next-page load and the refresh tasks before the initial load completes and confirm nothing crashes. It should also check that rows from a second page become visible without any further interaction.